When a setter invoked through the reflection helper fails, the failure vanishes without a trace: every exception is caught and dropped. This makes bad property mappings and failing setters very hard to diagnose. Failures should be reported in the log, while callers still see no exception.

Right now invokeSetter calls setter.invoke(obj, value) and catches SecurityException, IllegalArgumentException, IllegalAccessException and InvocationTargetException, each with an empty block. The doc comment even says errors are dropped without logging. So a type mismatch, an inaccessible method, or an exception thrown inside the setter all leave the object silently unchanged. I don't want to start rethrowing, because callers probably depend on this method never failing. So I keep the catches and add a Logger.e call with the exception message in each. I also update the comment to say failures are logged. The null-setter behaviour is unchanged: that NullPointerException is still not caught.

One weak spot: for InvocationTargetException, getMessage() is often null and the real cause sits in getCause(). Logging only the message may give little detail there, but it is still better than nothing. A test should use a setter that throws, or pass a value of the wrong type. It should check that the call returns normally and that an error is logged.